Every place that fetches a core service through ICoreManagerBase.getCore still casts the result to the interface it just passed by class, e.g. (IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class). The cast says the same thing twice and clutters statistic-reporting calls throughout the adapters, activities and fragments. Call sites should take the result of getCore directly as the requested type, with no explicit cast, and behaviour must stay exactly as it is. The same statistics events and core requests should still go out.

In this adapter, four handlers fetch IHiidoStatisticCore with a cast in front of getCore and then call sendEventStatistic. Those are the video click ("1103"/"0002"), the topic click ("1103"/"0003"), the long-press that opens the dislike menu ("53006"/"0007"), and the dislike choice ("53006"/"0008"). The cast is there because the call sites treat getCore as returning something wider than the class passed in. I am relying on getCore's signature tying the return type to its Class argument, probably a generic <T> T getCore(Class<T>). That needs a check before I drop the casts. If it does not hold yet, changing that signature is part of this work.

Once the return type is inferred, the casts can go. The local variable core keeps its declared type IHiidoStatisticCore, so each following sendEventStatistic call and its arguments stay as they are. I am not wrapping getCore in a new typed helper, because the class-token argument already gives the compiler everything it needs. The same edit runs across the other callers: MShenquMeVideoActivity, TinyVideoTopicActivity, ShenquCommunityFragment, AnchorShenquFragment, FavoriteVideoAdapter, VideoGroupShareActivity, ShenquNewListFragment, MusicListAdapter, SketchSelectAdapter, and more. Some of them fetch IShenquCore or SketchCore. At sites where the casted expression was chained, such as ((IShenquCore) getCore(...)).reqNewAnchorDetailPage, only the parentheses and the cast go away.

One edge case is runtime behaviour. Before, a cast checked the returned object at that site. After, the implicit checkcast the compiler inserts for the inferred type should behave the same way on a mismatch. A null result passes either way, and sendEventStatistic would still hit it.

There is no new logic to test. The real check is that the project compiles with no casts left at getCore call sites. A light test could confirm that getCore(IHiidoStatisticCore.class) hands back the registered implementation, and that tapping an item still sends the same event ids.